The ScannerView API carries pieces that nothing relies on. A flash field only remembers the last requested torch state so it can be read back through getFlash, and there is a resumeCameraPreview method. The view should drop these and expose only what callers need, with the ResultHandler documentation matching the real behaviour.

Today setFlash writes the flag into a private flash field before it checks for a camera. The field is read only by getFlash, so it reports what was asked for, not what the hardware did. That is a little misleading when there is no camera or no flash. resumeCameraPreview swaps in a new resultHandler and calls preview.showCameraPreview(). The ResultHandler javadoc points callers at it as the way to restart frames after a result. Before removing either method I still need to check the rest of the project for callers of getFlash and resumeCameraPreview. I expect there are none, or only ones being updated alongside.

I'm removing the field, the getter and the resume method rather than fixing how getFlash reports state. Keeping a remembered flag that can drift from the camera seems worse than having none. setFlash keeps its existing null-camera guard and its torch logic. The ResultHandler doc is reworded so it no longer names resumeCameraPreview. A test should confirm that setFlash with no camera returns without throwing, and that the project still compiles with no remaining references.